The change history test only covers a brand-new change, where the creation entry carries an empty diff. Nothing checks that editing a change also lands in its history. After a title edit, the newest history entry should be an update whose diff holds the old and the new title. Without that check, a broken edit-history path for changes could go unnoticed.

Right now the test `historyOfANewChangeShowsItsCreation` posts a change titled "Renew the certificates 89730". It then reads `changes/{id}/history` and checks that the first entry has operation "CREATE" and an empty `diff` array. That proves a creation is recorded, but not that an edit produces a history entry with its diff. I want to extend this test instead of writing a separate one, because the change and its creation entry already exist here. I'll rename it to say it covers both the creation and the edits, and widen the comment the same way.

After the creation assertions, I'll PUT a new title, "Renew all certificates 89730", and fetch the history again. The test reads index 0 of the history, so it assumes the list is newest first. After the edit, that first entry should be the "UPDATE". This ordering is probably how the endpoint already sorts, but it's worth a look. Only the title is edited, so the first diff entry should be the title column. The test should pin its `previous_value` to the old title and its `current_value` to the new one. Every assertion passes `history.body` as its message, so a failure shows the whole response. I don't expect any handler change in this file to be needed for this.